The presenter that loads a wrong question for the full-marks review screen is called WrongQuestionPresenter2, a name that says nothing about what it is for. It should get a descriptive name tied to the full-marks feature, so readers can tell which screen it serves and stop guessing what the "2" means.

FullMarksWrongQuestionController creates a WrongQuestionPresenter2 in initPresenters, sets its token to the controller's class name, and attaches it as the WrongQuestionView. The presenter class is only a thin BaseActivityPresenter over ErrorWorkApi, and its numeric suffix hides its purpose. I am renaming the class to FullMarksWrongQuestionPresenter, matching the controller and the FullMarksWrongQuestionAdapter that sit beside it. This is a pure rename with no behaviour change: the token assignment, the attachPresenter call and the viewModel field keep their current form.

Other code must follow the rename. The controller's import, its field type and its constructor call all change. The WrongQuestionView doc comment names the presenter as the one calling showLoading and hideLoading, so it gets the new name as well. I still need to search the project for any other place that references WrongQuestionPresenter2 by name, including reflection or string lookups. No new test is needed; a clean compile plus the screen loading as before is enough.